Some callers reach the categories/search view on the header binding `RalbeZaBinding` as `categoriesAndSearchView`, but the binding exposes it only as `categoriesAndSearch`. Those callers do not compile. The binding needs to answer to both names and point at the same view, so that neither set of callers has to be rewritten.

Right now `RalbeZaBinding` keeps one public final `CategoriesAndSearchView` field, `categoriesAndSearch`. The constructor sets it from the argument of the same name, next to the icons, avatar, header container and toolbar. Code that expects `categoriesAndSearchView` has nothing to bind to. The other way to fix this is to rename the field. That would break every existing user of `categoriesAndSearch`, and the constructor and the generated subclass probably depend on the current name. So I'm adding a second public final field, `categoriesAndSearchView`, and assigning it in the constructor from the same `categoriesAndSearch` argument. I'm not adding a constructor parameter, so the signature and every caller of it stay the same.

Both fields are final and both are set from one value, so they can't point at different views. If the argument is null, both fields are null. A test should check that after the binding is built, both fields refer to the same instance. I still need to check the concrete binding subclass and the code that references the new name, to make sure they compile against this class.